On the trend screen, tapping the date opens the calendar, but the day I pick there never reaches the trend charts. The step chart keeps showing the old window. Picking a date from the calendar should move the trend view to that date, the same way it already works on the other main tabs. Without that, the calendar is useless on this screen.

MainActivity's onActivityResult forwards calendar results to the active subfragment through subfragmentResult.OnFragmentResult. It does this only when SubfragmentName matches one of the names it checks, such as "SportMainFragment". "TrendMainFragment" is not in that chain. So when the calendar launched from the trend tab returns RESULT_OK with a "Date" extra, the activity drops the result. I'll add one more branch for "TrendMainFragment" that forwards the result the same way. That keeps the existing routing pattern and avoids having the fragment register its own result handling. I still need to check that TrendMainFragment sets SubfragmentName and subfragmentResult when it becomes active, and that its OnFragmentResult reads the "Date" extra.

In TrendTest, after next/next has reached today, the test taps tv_date. It asserts that the next started activity is CalendarView, then feeds RESULT_OK with day(3) back through the main activity. It runs WatchInRange for 200 and checks that the step chart's YpointsDat now equals 9000, 0, 0, 1000, 0, 0, 12000. Delivering the result to the activity, not straight to the fragment, is what covers the missing routing.